The splash screen code that writes to the shared "BRIBENIX" preferences is hard to read because of its variable names. The class has a field named sharedPrefExamFalg. Local variables with the same misspelled, exam-specific name shadow that field, even where they only store the app version. The preferences object is called sharedPrefTestFlag. I want the names to say plainly what each variable is: a preferences object or an editor. Behavior must not change. The same keys and values must be written at the same moments.

SplashScreen writes preferences in two places. After the date check succeeds, it gets the "BRIBENIX" preferences into a local called sharedPrefTestFlag. It opens an editor in a local named sharedPrefExamFalg, puts TEST_FLAG, IsResult and isExamCallDone, and applies before starting MainActivity. In the version-reading block, it reuses sharedPref for the preferences but again names the editor sharedPrefExamFalg, and there it stores APP_VERSION. That name is misspelled. It also suggests exam data in a place that has nothing to do with exams. Both locals shadow a field with the same name, so a reader can't easily tell which one is meant.

I'll rename every editor, including the field, to editor, and the preferences local to sharedPref to match the version block. Giving each site its own descriptive name would spread more names across two short, identical patterns. One conventional name is clearer. The field keeps its role unchanged. The locals still shadow it, so the field still looks unused, as it probably is already. Removing it would be a separate cleanup, and I'd want to check the rest of the class first. The keys, the values, the order of put calls, and the use of apply() before startActivity all stay the same. MainActivity therefore still sees the in-memory values as the existing comment describes.

Nothing else should need to change because these are local names, apart from the field. I'll still search the class for any other reference to sharedPrefExamFalg. A test, if one is added, should pin down that after a successful date check the "BRIBENIX" file holds TEST_FLAG, IsResult, and isExamCallDone set to true. It should also check that APP_VERSION is written with the package version string.